The image viewer is offered to other apps for any image they want to view, including content:// Uris from the media store. The viewer works from a file path, so opening such an image from another app fails or shows nothing. The viewer should be offered only for file:// image Uris, so users are never sent to a viewer that cannot open the picture.

Today the test intentDataShowsPictureAndNothingGivenCloses only starts ImageDetailsActivity with an ACTION_VIEW intent built from Uri.fromFile. It then checks the page count, the " - 64x48" info text and the rendered colour. Nothing checks which intents the system routes to the activity. The manifest intent filter is probably declared by MIME type alone, so content Uris match as well. The activity reads the path from the data Uri, and a content Uri has no usable file path. One option is to teach the viewer to read content Uris through a stream. That is a larger change, because the path is also used for the info text and probably elsewhere. I prefer to narrow the filter to the file scheme, which matches what the code can handle.

That is a manifest change, and the test should pin it down through the PackageManager. The test needs an intent that carries both the data and the "image/png" type, since a filter keyed on MIME type does not match a typeless intent. With that intent, a file Uri must resolve to an activity, and a content://media Uri of the same type must resolve to nothing. Checking both sides catches a filter that is too narrow as well as one that is too loose. I keep the existing display assertions and reuse the same file Uri for the resolution check.